On the My Balance screen, opening withdrawal or the account balance page crashes the app when the loaded account info has no balance value. Both actions should open normally, treating a missing balance as zero, so users with no recorded balance can still use them.

In MyBalanceActivity, once accountInfo is non-null, both the withdrawal path (WithDrawelBalanceActivity.startForResult with REQUEST_WITHDRAW) and the balance path (AccountBalanceActivity.start with REQUEST_RECHARGE and 102) call accountInfo.balance.doubleValue() without checking it. The balance field is an object type. That suggests the server response can leave it null, probably for a new account or an incomplete payload. When it is null, the unboxing throws a NullPointerException and the screen dies.

The guard on accountInfo covers only the outer object, so I add a per-field check at each call site and pass 0 when balance is null. I could default the field where accountInfo is parsed, but other code may tell null apart from zero, and that still needs a look. A local fallback keeps the change narrow. A test should start both flows with a null balance and check that each target screen opens with 0, while a non-null balance still passes through as before.